Background modifiers across the UI take a shape argument, but it is supplied from a field named `AppUtils.defaultTimer`. That name says nothing about what the value is. The affected calls include the board colour strip, the translucent pill behind the row of controls, coach block rows and chips, card backgrounds, image borders and caption backgrounds. Anyone reading them has to guess whether a timer or a shape goes in. Every call site should clearly pass the default shape, with no change to how anything renders.

In this dispatcher, two calls to `UiUtils.withBackground` pass `AppUtils.defaultTimer` as their last argument. One draws the full-width strip of height `Dimensions.borderWidth` in `boardState.color`. The other draws the black-at-0.6-alpha background inside the pill-clipped, 30-high row. That argument position holds a shape. Elsewhere the same value is assigned to a `ShapeSpec` local and to an `AppUtils2` local named `rectangle`, and it is handed to `Backgrounds.background` and `UiUtils.withBorder` next to the colour. So the field is a shape, probably the plain rectangle default, and only its name is misleading.

The fix is to rename the field to `defaultShape` and update every reference, rather than add a second, better-named alias beside the old one. An alias would leave two names for one value, and future code could reach for either. Because this is a rename, the referenced object stays the same, so layout and drawing should not change. The clip to `ShapeDefaults.PILL` still comes from `CommonUtils.clip`, and the background shape is still the default one.

The declaration in `AppUtils` has to change, and so does every user. Besides this file, that covers `CoachBlockRenderer` (row background, range block, chip, card modifier), `ComposeLambdaWrapper2` (ring and caption backgrounds) and the border in `ScreenContentLambda2`. Other callers probably exist, so I still need a project-wide search for `defaultTimer` before building. No behaviour test is needed beyond a clean compile. If screenshot tests cover the strip or the pill row, they should produce identical output.